The coroutine that loads product recommendations for the catalog popup is written against types and helpers whose names are unclear, such as `g_2`, `s_2`, `t2_2`, `ks.n_2` and `dh.p_2.b`. It is hard to read and does not line up with the named catalog, menu, address and analytics APIs the rest of the app uses. I want it expressed through those named APIs so that it builds against them. Its behaviour must stay the same: the same lookup, the same analytics event sent to both trackers, and the same popup update, including across suspension and resumption.

Today `LoadRecommendationsCoroutine` is a hand-written `SuspendLambda` state machine. At label 0 it computes `productInfo` from the view model's current menu state, the source product and the group's title. It reads an optional location from the view model, asks a menu service for recommendations keyed by the source product's id, and stores `productInfo` in `savedObject` before possibly suspending. When the list is non-empty, it logs `recommendation_popup` with `source_product` and `recommendations_count` to two trackers. It then saves the handler, productInfo's id, the group and the list, sets label 2, awaits a boolean flag and passes everything to the handler. Every collaborator is reached through an opaque name, and the result is checked with `dh.p_2.b(value)`.

The trouble is that none of those names match the APIs I want to build against. I can map each one to its named counterpart. The group becomes `TitledItem`, the product and productInfo become `MenuItem`, and the view model becomes `CatalogViewModel`. The grid helper becomes `rowEndItem(menuState.value.dishes, menuState.value.columnCount, …)`. The location comes from `DeliveryAddressViewModel.lastResult`, mapped into `FreeMenuLocation(latitude, longitude)`. The lookup is `MenuFetcher.getMenusForStore`, and the trackers are `AnalyticsHelper.primaryAuth` and `secondaryAuth`, with events sent through `EventStore.logEvent`. The handler is `storeReviewTracker.recommendations` with `updateRecommendations`, and the flag is the first value of `keepsCollaborationRecommendations`. Whether each mapping really matches the old call still needs a check against those classes.

I am keeping the explicit state machine rather than rewriting the body as an ordinary `suspend` function, even though that would read better. The class is probably instantiated and invoked as a `Function2` elsewhere, so its shape, fields and labels should stay put. Compiling against the real `SuspendLambda` means `invokeSuspend` takes `Result<Any?>`. So `invoke` passes `Result.success(Unit)`, the constructor casts the continuation to `Continuation<Any?>?`, and the file needs `@file:Suppress` for the internal base class. The two suspending calls are `Flow.first()` and a suspend service method, which I cannot call directly from a non-suspend `invokeSuspend`. I wrap each in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: the label is set first, `COROUTINE_SUSPENDED` is returned upward, and on completion the call resumes `this` at the saved label.

Resumption is the delicate part. `result` is now a `Result`, so `value` initially holds the wrapper and not the payload. On the label 1 path I call `getOrThrow()` and then reassign `value = result.getOrNull()` before it is cast to `List<*>`. On the label 2 path I unwrap with `getOrNull() as Boolean`. On the label 0 path `value` is always overwritten by the lookup. The `null` location branch must still pass a null parameter.

A few nullability points come out of the typed APIs. `savedProductId` gets `!!` when restored, because the handler now takes a non-null id. Each tracker gets `!!`, and `vars.requireNoNulls()` is needed for `logEvent`. All of these are filled just before use, so they should never fail. The comments about reading the menu state once, and about looking up by the source id while the handler gets productInfo's id, still hold and stay.

Tests should cover a few things. A non-empty result logs the event twice with the right count and calls `updateRecommendations` with productInfo's id, the group, the list and the flag. An empty result logs nothing and does not touch the handler. A missing location sends a null parameter. Finally, both suspension points, when the lookup or the flag suspends and later resumes, must reach the same outcome as the synchronous path.